The menu list's image loads go through `ImageLoader.loadImage$default`, a name that is hard to read and that screens are moving away from. Product and category images should be loaded by the readable name, `loadImageWithDefaults`, with the same arguments. The past-order row's add-to-basket control should be styled as an icon button rather than a plain button, so it matches its look.

In the product bind path, `MenuAdapter` shows the image view, sets its transition name, and then calls `ImageLoader.loadImage$default` with mask 956. That call only forwards to the mask-based loader, so moving to `loadImageWithDefaults` with identical arguments and mask leaves the loaded image, progress, cache and placeholder behaviour as they are. `MenuCategoryAdapter` and `OrderUserAdapter` move to the same name. I keep `loadImage$default` as a thin forwarder instead of deleting it, because other callers probably still use it and should keep compiling. The mask values stay, since each bit picks a default for one argument.

The order view holder passes its add-to-basket view to `uiDecorator.decorateButton`. Because the control is an icon, I switch it to `decorateIconButton`. It is worth checking that this method exists and accepts the type that `getAddToBasketButton` returns. A test should pin that the product image and its transition name are still set after a bind. It should also check that the order row's basket control gets the icon-button styling, while the text views and the divider are decorated as before.